The FM base URL is hard-coded as a string literal in the app context, once for each request type it registers. The other endpoint references elsewhere should come from one shared definition. That way a change of host or path happens in one place and the two registrations cannot drift apart.

Right now the anonymous subclass in AppContext calls registerRequestType twice, for FMRequest and BoardRequest. Each call passes the same literal FM base URL. That duplication is the problem: if the endpoint changes, both strings have to be edited by hand, and a typo in one would silently send that request type somewhere else. The same cleanup is happening across the code, where bare "_fragment_", "_arguments_" and argument-key strings are being replaced with named constants on SharedActivity, ImageViewPagerFragment and PinListFragment. Doing the same here keeps things consistent. So I import the API bean class and pass API.API_FM to both registrations.

I still need to check that API.API_FM holds exactly the URL used today, trailing slash included, so request paths still resolve the same way. The try/catch around the registrations stays as it is. A test should confirm that both request types register against that constant's value.